The topic/channel detail view no longer matches the names used by the rest of the app. The pull-to-refresh list's listener interface, the post list adapter's hide options, the topic data manager's request and cache methods, the post stats helper, and the overlay-timeout runnable are now called differently elsewhere, so this view refers to names that no longer exist and the build fails. Bring the view in line with the current names. Behaviour must not change: hot/new sorting, channel pinned posts, paging, refresh after pin changes, and post-source tracking should all work exactly as before.

This view sits between the topic data manager, the post list adapter, a stats helper and an XListView. It declares XListView.IXListViewListener. Its overlay timeout uses a TimeoutRunnable. For the topic source it sets up the adapter with hideContent() and hideGroup(), and for the channel source with hideGroup() alone. On entering a topic it calls resetTopicData(). It asks for posts through requestPosts(topicId, type, page, count), or through refreshTopicPosts and refreshChannelPosts when the newest-first list refreshes. It reads hot posts back with getHotPosts(), and it records data through postStatsHelper.saveTopicId and savePosts. The other screens that use XListView now implement XListView.XListViewListener and register UI listeners through addUiListener and removeUiListener. This class still uses the old names, so it no longer compiles against them.

The fix is a straight alignment with the current API, and each call except hideContent keeps its arguments. IXListViewListener becomes XListViewListener. The overlay timeout is built from GuidanceRunnable(this). resetTopicData becomes clearTopicHotAllPostsListData. Every paged requestPosts becomes refreshTopicHotPostsList, with the topic id, TopicType, page index and count unchanged. refreshTopicPosts and refreshChannelPosts become refreshTopicPostsList and refreshChannelPostsList, and both still take lastRefreshTime. getHotPosts becomes getTopicHotAllPosts. On the stats side, saveTopicId becomes loadSpecifyOperationsPosts and savePosts becomes buildPostsListWithOperations, with the same GetPostSource values and lists passed in.

The adapter setup needs more care than a rename. The old hideContent() maps to setHideNick(true), which only works if hideContent really hid the nickname, since the new name says nick and not content. I should check the adapter to confirm this before I swap it. hideGroup() becomes setHideGroup(), and setHideActions(false) stays the same. I could wrap the old names in small shims and leave this file alone. I'm not doing that, because the other screens already use the new names, and a second set of names would only let the two drift apart again.

The ordering and the special cases must stay exactly as they are. The channel pinned-post request for page 0 with 3 items still goes out before loadData(true), both on entry and after a pin or unpin. The tType >= 0 guard still decides whether any posts load at all. Paging still resets pageIndex to 0 on refresh and increments it when loading more. The SORT_NEW branches still skip page numbers. The load-more branch for newest-first sits in the same method, and I still need to look at whether it calls a refresh or load-more method on the data manager that was also renamed. The stats path still chooses GPS_TOPICDETAIL or GPS_CHANNELDETAIL from topicSource in the same places.

Because this class implements UIEventHandler, it probably registers and unregisters itself somewhere for data events. I still need to check those calls against the addUiListener and removeUiListener naming that the other screens now use. I also need to make sure the register and unregister calls use the same event codes. The constructor and behaviour of GuidanceRunnable also need a look, to confirm it still clears the overlay when the timeout fires, as the old runnable did.

A test should first confirm the view compiles and that XListView accepts it as its listener. Beyond that, it should pin down that opening a channel clears the cached topic data, requests pinned posts as TT_CHANNEL page 0 with count 3, and then loads the first page. Hot sort should request TT_COMMON or TT_CHANNEL with the current page index, and new sort should refresh using lastRefreshTime. Merged lists should go through buildPostsListWithOperations with the correct post source before adapter.setItems, and the topic-source adapter should hide the nick and the group but keep actions visible.